The bookshelf fragment no longer compiles. The shared utilities package and the ad classes were reorganised: the utility helpers now live under common.utils, AdContainer and AdManager moved into the newad.base and newad.ad packages, and several helper methods were renamed or merged. Among them are the typed preference setters, the JSON array accessor, the ad's load call and the edit popup's show call. The bookshelf screen should build and behave exactly as before against the new APIs, since it is the app's main screen and blocks every build until fixed.

Right now the bookshelf fragment imports AppUtils2, DensityUtils2, ImageLoader, JsonUtils and PreferenceUtils from the common.util package. It imports AdContainer and AdManager from newad.manager. Those locations are gone after the reorganisation. The utilities now sit in common.utils, AdContainer is in newad.base, and AdManager is in newad.ad. Other screens probably still need the same import move; the work detail activity and the new files that use common.utils.JsonUtils point that way. I mean to fix only the paths here and leave the surrounding imports alone.

Beyond the imports, several call sites use method names that no longer exist. PreferenceUtils had typed setters: putBoolean for firstAccess, putInt for shelfWeekTime, shelfShow, voucher and signDays, and putString for shelfWeekJson and signDate. The reworked utility appears to offer one overloaded put taking the preferences, a key and a value. Every call becomes put with the same three arguments, and the overload should resolve by the value's static type. Still, I want to check that PreferenceUtils.put really has boolean, int and String overloads, or some generic form that keeps each type. If put stored everything as a string, the existing readers would break, such as XXApplication.getConfig().getBoolean("firstAccess", true) and the int read of shelfShow. The same goes for the isListMode ? 1 : 0 expression, which must still land as an int.

JsonUtils.getObjectAt(array, i) becomes getJSONObject(array, i), an array overload sitting next to the existing getJSONObject(object, key). The new week-recommend popup uses that same overload. In the recommend-word loop the bound is still the total field rather than array.length(). If the array is shorter, the accessor has to keep returning null or tolerate the index the way the old one did. I should confirm that, not assume it, because Recommend.get receives whatever comes back.

The ad path changes only in name: adManager.loadAd() becomes adManager.load() in both branches. One branch builds the manager through AdMapping.INSTANCE.getAd(adBean, activity, 10047) when the ad id changes. The other reuses it when nowAdId equals adBean.getId(). The loop_time return and the sdkId assignment stay the same. The edit popup's show(mRecyclerView, works.size()) is renamed showAtBottom with the same arguments. I should confirm that the name describes where the popup already appeared, so the edit mode layout does not move.

I am deliberately not rewriting the logic around these calls or tidying the fragment. A pure rename keeps the change reviewable and makes any behaviour difference traceable to the utilities themselves. The stored keys matter because other code reads them. The week-recommend popup parses shelfWeekJson from the same config with getString and a default of "[]". So the empty-string fallback written when booklist is null still needs a look; the popup's JSONException branch probably absorbs it.

For tests, the build itself is the first check. After that, a round trip through PreferenceUtils.put should confirm that booleans, ints and strings come back through the matching typed getters, and that shelfShow, shelfWeekTime and voucher keep their types. getJSONObject(array, i) should return the element at the index, and I want to pin down what it does for an index out of range. On the device, toggling list and grid mode, signing in, and entering edit mode should all behave as before.